The daily point reset test in MyActivityScreensTest does not hold up on its own. The simulated day change also reaches the birthday receiver, which reads the laid-out database. If that database is missing or left over from another test, the test breaks or depends on run order. It should pass by itself, in any order.

Today dailyPointReset only clears the static resetState on DailyPointResetReceiver before firing the reset alarm and the day change. The comment in the test says the reset alarm zeroes the share points and the day change then restores them. That same broadcast also goes to the birthday receiver, which opens the database through DatabaseManager. DatabaseManager is a singleton held in a static instance field. Under Robolectric that field can keep an instance tied to an earlier test's application context and files. Or it can point at a database that was never laid out for this run.

So the test needs the same kind of reset it already does for resetState. It clears DatabaseManager.instance by reflection, then calls getInstance(app).resetDatabase() so a fresh manager lays out the database for the current app. A shared rule could do this too, but keeping it inside this one test matches the reflection style already used here. The assertions on the share points stay as they are. What must hold is that the birthday receiver runs against a real database without failing.